EmoticonBuilderFactory has grown a pile of alias methods that all do one of three things: load emoji into the DB, build the keyboard, or build the spannable. Callers use the aliases inconsistently, so the same operation goes by several names. This is confusing. Every caller should use one name per operation so the aliases can be dropped.

In the message page's setup, the activity calls EmoticonBuilderFactory.initEmoticonsDb when Utils.isInitDb reports the data isn't ready, then sets the keyboard builder through getBuilder. Both are thin wrappers. initEmoticonsDb forwards to loadEmojiIntoDb and getBuilder forwards to buildEmojiKeyboard. The factory also carries create, createBuilder, getKeyboardBuilder, initEmoticons and build, which do the same forwarding. I'm deleting all of those wrappers, so this call site has to switch to the real methods, loadEmojiIntoDb and buildEmojiKeyboard, or it won't compile.

I'm calling the canonical methods directly instead of keeping one alias as a "preferred" name, because any surviving alias would bring back the same ambiguity. The same rewrite applies to ForwardActivity, VideoReleaseActivity, the publish activities, ReplyBoxUtils, and TextSpanHelper's uses of build, which becomes createEmojiSpannable. Behaviour should be unchanged, since each alias only delegated. The isInitDb guard stays as it is. A full build is the real check. After that, a quick look that the emoticon keyboard still opens and inserts emoji on the message page is enough.